Our network callbacks log response bodies through an unclear helper, `com.facebook.imagepipeline.nativecode.b.F`, borrowed from an image library's native-code package. That ties our logging to third-party internals that could change at any time. Callbacks should log through the app's own logger instead.

In the workout delete path, the callback's default branch logs the response body's `toString()` through `com.facebook.imagepipeline.nativecode.b.F`. It then checks whether the status equals "success" before calling `owner.listener.onWorkoutDeleted(woId, true)`. The class and method names say nothing about what the call does. It reaches into a package that has no business with our networking, and the same pattern repeats across the class, water intake, sleep, attendance and fitness-center callbacks. I want one app-owned logger with a debug level, for what `F` is used for, and an info level, for the `i0` calls in the catch blocks.

Here I only swap the call for `AppLogger.debug` and add the import. The message text and its position stay the same. The log line still runs before the status check, so a null body still throws inside the try, as it does today. A test should check that a null or failed response takes the same path as before and that a "success" status still reports the deletion. Callbacks elsewhere that still import `b` probably need a look.